Tapping a new-house listing in the new-house list opens a different detail screen than other entry points, such as home search results, which are also being pointed at the floor detail screen. The listing should open that same floor detail screen, so users see one consistent detail page wherever they start.

Right now the `onItemClick` handler in `NewHouseListFragment` builds an Intent for `NewHouseDetailActivity`. It passes the site id from `AppConfigManager`, the short city domain from `CityHelper`, and the house's floor as extras. The file already imports `FloorDetailActivity`, and the home search adapter is moving its floor results from `newHouseWebViewDetailActivity` to `FloorDetailActivity`. So the fix is to make this list target the same activity. Adding a new screen or a shared launcher helper would be more work than needed. I only swap the Intent's target class and drop the `NewHouseDetailActivity` import, which becomes unused.

The risk is in the extras. `FloorDetailActivity` has to read "site", "city", "floor" and any later extras under the same keys, and with the same types, that this code puts. The search adapter sends "issueId" as an int through a bundle, and this code's later extras are not in view, so that needs checking. `NewHouseDetailActivity` may also have no other callers left. A test should tap an item and check that the started Intent names `FloorDetailActivity` and carries matching extras.